The video view holder crashes with a null-pointer exception when the media-loaded or media-refreshed callback fires on a layout that has no fullscreen button. Those callbacks should work whether or not the button exists, toggling its visibility only when it is present.

In VideoViewHolder, onLoaded sets fullscreenButton to VISIBLE and onRefreshed sets it to GONE, both without checking whether the field is set. The holder is probably bound to more than one layout variant, and in some of them the fullscreen button view does not exist, so the lookup leaves the field null. The first media callback then throws a null-pointer exception.

I'll wrap each setVisibility call in a null check on fullscreenButton and change nothing else in those callbacks. The other option would be to require every layout to include the button, but that ties layouts to this class for a control some of them are not meant to show. The null check keeps these two callbacks tolerant of a missing button. Any other place that touches fullscreenButton, such as a click listener set up at construction, still needs a look for the same assumption. A test should drive onLoaded and onRefreshed on a holder whose layout lacks the button and check that nothing throws. It should also confirm that, when the button is present, it is still shown after loading and hidden after a refresh.